The view binding classes, including the one for YchUploadInvoiceActivity, put an explicit cast such as (TextView) or (FrameLayout) in front of every call to Utils.findRequiredViewAsType and Utils.castView. Those calls already take the expected view class, so the casts only repeat it. They add noise and draw redundant-cast warnings, which hides warnings that matter. I want the casts gone from these binding classes so they read cleanly. The same views must bind, and a missing id or a wrong view type must still fail the way it does now.

In the binding constructor for YchUploadInvoiceActivity, the eleven fields from cluesTvCheckInvoice to back are each set with Utils.findRequiredViewAsType(view, id, description, SomeView.class). Each result is wrapped in a cast to the same type that the last argument names. The comment above the block says the lookup throws if an id is missing or the view has another type, so the layout must hold all eleven ids. Other binding classes follow the same pattern, including AskPriceDealerDetailExitDialog_ViewBinding, LiveCarModelCard_ViewBinding and LiveCompleteView_ViewBinding. Some of them also cast the result of Utils.castView after Utils.findRequiredView.

The casts are redundant because these helpers are probably generic in the class they receive. They return T for a Class<T> argument, so the compiler already knows the result is a TextView, EditText or ImageView. An explicit cast of the same type adds nothing and gets flagged as redundant. I plan to take out only the cast prefix and keep every argument as it is: the view, the R.id constant, the "field '...'" description and the class literal. That way the error text and the type check inside Utils stay unchanged.

One alternative is to suppress the warning, or to disable the inspection for these classes. That keeps the noise in the source and hides the same warning in code where it may point to a real mistake. Another option is to rewrite the lookups with plain findViewById. That drops the required-view check and the descriptive failure message that the comments depend on. Removing the casts is the smallest change that keeps the current failure behaviour.

Behaviour at runtime should not change. With generics, the compiler still emits a checkcast on assignment to the declared field type. The type check with the description inside Utils presumably still runs first. One thing to watch: if a field's declared type were narrower than the class literal passed in, the assignment without the cast will not compile, just as it would not have with the old explicit cast to that same class. Any such mismatch surfaces at compile time, and I will fix it if it appears. Wider field types, such as a View field bound with TextView.class, still compile. The same treatment applies to the Utils.castView lines in the other binding classes. The listener wiring, the stored view references such as viewTvAskPrice, and the existing comments stay untouched. The comment counts, eleven here and ten in the dialog, still match the number of lookups.

There is little new logic to test. The main check is that the module compiles without the redundant-cast warnings. Existing tests or screens that inflate these layouts should still bind every field to a non-null view of the right type. A test should also confirm that a layout missing one of the ids still throws with the same "field '...'" description. That shows removing the casts did not loosen the required-view contract.